The generated data binding classes for several screens, including this influencer fragment layout, compile against a binding runtime with unclear names: imports under g.l and g.r, and overrides called e(), h(), j(), q() and f(). They should use the standard androidx.databinding and androidx.lifecycle API so they compile against the real library and can be read and maintained. The included layout in slot 2 must also be typed as whatever binding the shared base class now declares for that slot, so that the casts and the field-change handling still line up.

Right now the constructor tags the root view with g.l.k.a.dataBinding and calls j(). e() clears dirtyFlags and calls f() on the toolbar and content bindings. h() reports pending work when the flags are non-zero or when either included binding returns true from h(). j() sets dirtyFlags to 0x4, invalidates both includes and calls q(). From the behaviour, e is executeBindings, f is executePendingBindings, h is hasPendingBindings, j is invalidateAll and q is requestRebind. The tag id maps to androidx.databinding.library.R.id.dataBinding.

I could keep the short names and add forwarding methods. That fails, though, because these are overrides. Once the base class is the androidx ViewDataBinding, the old names no longer override anything, and a binding left half converted will not compile. So I rename everything in one step and keep the bodies as they are: the 0x4 full-rebind flag, bits 1 and 2 for the includes, invalidating the includes together with this binding, and reporting pending work from the includes.

The slot-2 include is cast to AvatarCardBinding in the constructor and again in the field-change handler for local field 1. That is probably the type the MainContentBinding constructor now takes, so both casts have to agree or the listener gets a ClassCastException at runtime. Only field id 0 on that include sets bit 2, and other ids are still ignored.

The same conversion is needed in CropImageBinding, CropImageBinding2 and ProfileTabsBinding. Their include tables become IncludedLayouts with setIncludes, view mapping goes through mapBindings, and their include casts change as well. A leftover comment in ProfileTabsBinding still says changes come through n(). The remaining bindings in the project still need checking.

A test should inflate the layout and check four things:
- The binding can be found again from the root's dataBinding tag.
- hasPendingBindings is true after invalidateAll and false after executePendingBindings.
- A field-0 change on the slot-2 include makes this binding pending again.
- A change to any other field id on that include does not.